On the stamp apply screen, if a submission fails validation (for example, no seal is chosen), the warning appears, but every later tap on submit does nothing. The user has to leave the screen to try again. After fixing the input, a validation failure should still allow resubmitting.

The submit method sets mIsUploadingApplyInfo to true right after its guard, before any checks run. The checks that follow return early. The first one, when strSealid is empty, shows a toast and returns, and probably the other checks up to the approver list do the same. None of these paths resets the flag. Only the request callbacks do that, per the comment. So after one failed check the guard blocks every later attempt.

I'll move the assignment so it happens just before showLoadingDialog, after all the checks and the useridList building. That way the flag only marks a request that is really going out. The other choice is to reset the flag before each early return, but that is easy to miss with several exits. I still need to confirm that both the success and failure callbacks clear the flag. A test should fail validation once, then submit valid data and expect a request to be sent.